OneTodayFuture carries several duplicate alias methods (unwrap, waitForResult, thenReturn, withFallback, ignoreResult) that only forward to existing methods or do nothing. Remove them so the interface has one clear name per operation and callers stop spreading synonyms. The same cleanup applies to similar aliases on the executor service and MoneyUtil.

Right now OneTodayFuture has default methods that exist only as alternate names. unwrap and waitForResult both return getUnchecked(), the same as await. thenReturn forwards to replaceWith, withFallback forwards to orElse, and ignoreResult has an empty body whose only role is to document that the result is discarded. None of them adds behaviour, so I'm deleting them. I'm keeping getNow, await, isSuccess, getFailure and transformOn for now, because the cleanup I'm doing is limited to this set. Unlike those, retrieve and runAsync on OneTodayExecutorService and toMoney in MoneyUtil are deleted too.

Every call site of the deleted methods has to move to its target: getUnchecked (or await), replaceWith, orElse. Calls to ignoreResult can simply be dropped, since the method did nothing. I still need to search the codebase for callers, and for any implementations that override these defaults, because those would stop compiling. There is no new behaviour to test. Compilation plus the existing tests on replaceWith, orElse and getUnchecked should cover it.